Once both signing documents are stored, the save callback still works against the activity's old members. It should hide the loading overlay, record the end of the "TS_Signing data loader" timing, move the activity to its current session state and clear the signing-data request flag. Separately, the signing callback interface has no way to be told that the documents could not be stored.

The success path in the document save callback resets the activity's document error counter and bumps an atomic counter. When incrementAndGet reaches exactly 2, it hides the loading view, logs the timing, proceeds to the pending step and clears the static loading flag. The activity now carries its state as sessionState and moves with transitionTo, as the pager adapter already does. The overlay is driven through overlayController, and timing goes through InsightsTracker. So I point the callback at approvalPhraseRetries, counter, overlayController.hideResult(), InsightsTracker.endEvent2, transitionTo(sessionState) and approvalPhrasesRequested. I keep the exact-equals-2 check, because it lets exactly one of the two saves go on and stops a third from transitioning again. The flag is still cleared only after transitionTo returns.

SigningCallback is an empty marker today, so nothing can be told about insufficient documents. I give it onInsufficientDocuments(). Every class that implements SigningCallback must then define that method. DocumentSaveTask says it only works with InsufficientDocumentCallback implementations, so I still need to check that type and its implementors. A test should pin down four things: two successful saves cause one transition to sessionState, a third causes none, approvalPhrasesRequested is false afterwards, and any successful save resets approvalPhraseRetries to 0.